Several call sites still use the old names for the adapter click-listener setter and the preference method that saves the user. The rest of the project is moving to clearer, consistent names. These callers, including this search-log fragment, need to follow so the code reads consistently and still compiles against the renamed adapter base and preferences APIs.

In this fragment I register the fragment on the SearchLogAdapter with setOnItemClickListener and call preferences.saveUserData(presenter) in three places. Each of those three sites sits right after presenter.setToken when a response or log entry carries a non-empty token. The adapter base is probably moving to setItemClickListener, and the preferences class to saveUser. Other screens are being switched the same way, such as CelebrityFragment, CategoryDialog and BusinessFragment. So this file has to follow the new names or it will stop compiling. The behaviour should stay identical: the same listener is registered and the same presenter is saved under the same empty-token guards.

I am renaming the callers rather than keeping deprecated aliases on the adapter and preferences. Two names for one operation would leave the inconsistency in place. setOnReloadListener is a separate API, so I leave it alone. I still need to check that the adapter base and the preferences class actually expose setItemClickListener and saveUser, and that nothing else in the project still calls the old names. A compile of the whole project is the real test. Beyond that, a quick check that tapping a row still reaches the fragment and that a new token is still persisted would confirm nothing moved.